When the stored credential is missing, EventConsultActivity still inflates its layout and runs its setup after BaseActivity has logged out and finished it. That wastes work and can misbehave on a closing screen. The activity should stop setting itself up in that case, as the app's other screens should too.

BaseActivity's onCreate logs the user out and calls finish when the credential is missing. EventConsultActivity then carries on after super.onCreate: it calls setContentView with activity_event_consult and does the rest of its setup on an activity that is already finishing. That setup probably relies on session data that no longer exists. The simplest fix is to check isFinishing right after super.onCreate and return early. Changing BaseActivity to throw or to redirect differently would be a larger change. The same guard goes into the other BaseActivity subclasses, such as GuestConsultActivity, GuestAddActivity, GuestScanActivity and EventsListActivity.

In the same file, the status list that the AsyncTask takes is typed as Status. That name is probably ambiguous next to another Status in scope. I fully qualify it as com.alsalio.invitation.models.Status. A test should launch the activity with no credential and check that it finishes without inflating its layout or starting any load.